The recording screen misbehaves whenever something goes wrong. If ffmpeg isn't available, choosing echo still shows a loading dialog and tries to run it. Pressing play before anything is recorded tries to play a missing file. A recording that fails to start, or is stopped at once, leaves the screen in a bad state. A failed echo job closes the screen or tries to play a file that was never written. Each of these should give a short message and leave the screen usable. Media players should also be released when they are replaced or when the screen closes.

Right now the echo paths assume ffmpeg is ready. When `addEcho` is set, both the handler that stops playback and hands the result on and the play handler call `CDialog.showLoading` and start `AddEcho`, even when `ffmpeg` is null. I want those branches to check `ffmpeg == null` first and show `R.string.error_ffmpeg` as a toast instead. The play handler also needs an earlier guard: if `recordedPath` is null, there is nothing to play or process, so the user should see "Record the audio First". Adding these as leading `else if` steps keeps the working paths exactly as they are.

Recording has two gaps. When starting fails, the catch only prints the stack trace. The code then falls through to `setparameterstoRecord()` and resets the timer as if a take were running. In that catch I plan to release `mRecorder`, null it, clear `recordedPath`, show "Failed!" and break out of the case, so the screen stays as it was. Stopping has the opposite problem. `mRecorder.stop()` throws when a take is stopped almost immediately, and because `release()` and `isRecording = false` sit inside the try, they are skipped. The recorder then leaks and the state stays stuck on recording. Moving those two calls into a `finally` and clearing `recordedPath` in the catch covers that case. The existing nulling of `mRecorder` after the block still keeps the back handlers from stopping a released recorder.

The ffmpeg response handler is the other cause. `onFailure` only hides the dialog, and `onFinish` runs afterwards in every case. With `letItSpeak` false it calls `finish()`, so a failed echo closes the screen. With `letItSpeak` true it tries to play an echo file that was never written. I'll give `ExecuteFFMPEGBinary` a per-instance failure flag. `onFailure` will set it, clear `letItSpeak` and toast "Failed!". `onFinish` will then play only when `letItSpeak` is still true, and close the screen only when nothing failed. A per-handler field fits because each execute probably gets its own handler. A shared activity field would need resetting, which is easy to forget. The media scan at the end of `onFinish` currently targets the whole app folder. I'll point it at `echoFilePath`, since that is the file media apps need to list. Whether `MakeSureFileWasCreatedThenMakeAvailable` handles a file that doesn't exist after a failure still needs a look.

Players are being leaked. Both the play handler and the preview in `onFinish` assign `new MediaPlayer()` over the old instance without releasing it. I'll call `release()` on the old player first, and add an `onDestroy` that releases `mediaPlayer`. That relies on `mediaPlayer` never being null at those points. It is probably created when the activity is set up, but I should confirm that before calling `release()` unconditionally.

The same pattern applies in the text-to-speech screen, which is getting the same ffmpeg null check, failure flag, player release, single-file scan and `onDestroy`. Other screens have their own fixes in the same pass. Their behaviour should stay consistent with this one, including the "Failed!" text.

Tests should pin down these behaviours. With `ffmpeg` null and echo on, no loading dialog appears and the error toast shows. Play with no recording shows the prompt. A recorder that throws on `start()` leaves `mRecorder` null and the timer untouched. A recorder that throws on `stop()` still ends with `isRecording` false and `recordedPath` null. A failed ffmpeg run neither finishes the activity nor plays anything. Replacing or destroying the player releases the previous instance.